Logging calls across the runtime go through `KonyApplication.b().b(level, tag, message)`. The names say nothing, so a reader of a catch block in FileHandle cannot tell that it logs a failure and does not do some other work. The same pattern repeats in many classes, among them the file, crypto, contacts, push, websocket and adapter code. I want the logger accessor and its logging method to carry descriptive names that make every call site read plainly as logging, with levels, tags and messages exactly as they are today.

Today each error path in FileHandle (copyTo, moveTo, createFile, read and both write paths) catches an IOException, logs at level 2 with TAG and a short message built from e.getMessage(), and then returns null, false or Boolean.FALSE. The logging goes through `KonyApplication.b()` and then `.b(...)` on whatever that returns. Nothing is broken at runtime. The problem is readability: `b().b` gives no hint that it is logging, and the same opaque pair appears in BitmapLoader, CryptoEngine, PermissionManager, WebSocketSession and many other classes.

I'll rename the static accessor to `getLogger()` and the instance method to `log(...)` and keep their signatures. A thin wrapper or an alias kept next to the old names would leave two ways to log and keep the confusing one alive, so I'd rather rename and update every caller at once. The rename has to cover every class that calls the old names, including files I haven't opened yet. A project-wide search for `KonyApplication.b()` should find them, and the compiler will flag any caller I miss. Some other helpers still have one-letter names, such as `CommonUtil.a(in)` in BitmapLoader. That is outside this task and I'll leave it alone.

The levels, tag strings and message text must not change: 0, 2 and 3 as passed today, "copyTo failed: ..." and so on. Return values after logging must also stay as they are. A test should make copyTo, read or write fail, for example on a missing or unwritable path, and check that it still returns null or false and logs the same level, tag and message.